The scanned IMEIs screen needs to keep working after the shared no-data empty state's options change. With no IMEIs it should still fill the area below the top bar and show the standard description. Its delete icon colour should also be reusable by the new PO details and DO status screens in this feature.

Today ScannedImeisScreenContent shows NoDataEmptyState with isFullScreen = true whenever imeis is empty. The padding from innerPadding keeps that empty state below the top bar. That flag name no longer matches what the component wants to express. What matters for this screen is that the default description text appears, so I pass the component's description option instead and keep the fillMaxSize and innerPadding modifier as it is. Other callers of NoDataEmptyState probably need the same rename, so I still need to search for them.

DeleteIconColor is private to this file. The new detail and DO status screens in the polist feature probably want the same grey for their delete or close icons. Widening it to internal shares one value within the module without exposing it outside. A test or preview should pin down that an empty IMEI list shows the empty state with its description below the top bar.